When the local file is already fully downloaded, a repeat download call keeps asking the server for the bytes past its end. The server answers 416, and the call retries until it gives up with an IOException. A whole file should be left untouched and the call should succeed.

Right now `FileDownloader` sets `failed = true` at the start of every attempt. If the local file has data, it sends a Range request from the current length. Only a 2xx reply whose body is read clears that flag. For a file that is already whole, a real server answers the range with 416. That reply is not 2xx, so `failed` stays true. `isIncomplete()` then keeps the loop going until the "10 failed attempts" limit throws. No Content-Length comes back either, so the size check cannot stop it.

I'll start each attempt with `failed` set to `localLength == 0`. Then only a fresh download counts as failed until its body arrives. A ranged pass with no 2xx reply ends the loop unless a known size still differs from the local length. One consequence is that a resumed pass that breaks off with the size unknown also ends the loop. The javadoc on `downloadFile` and on `isIncomplete()` must say this.

The test server must return 416 when the requested start is at or past the file length. The test should write the full content to disk first, then check that the call returns true, the bytes are unchanged and only the single range request was logged.